The Route model marks its persisted fields, and types the return of getStopsByDirection, through short qualified names like b.b.d.x.a_2 and a.e.d_2. Nobody reading the class can tell what those are, and tooling cannot resolve them to the libraries the app depends on. Route should instead say plainly which fields are exposed for JSON and what collection the stop lookup returns. JSON and stop-direction behaviour must not change. This matters because Route, Stop, FavRoute and the tracking code all rely on these fields and lookups. Unreadable type names slow down every change.

Every persisted field in Route, from id and trackerId through zone, carries the annotation b.b.d.x.a_2. getStopsByDirection returns a.e.d_2<StopIndex>. It picks getStops().getForward() when direction equals DIRECTION_FORWARD, and getBackward() for anything else, DIRECTION_UNKNOWN included. The names are unclear. Judging by use, the annotation is probably Gson's field-exposure marker. Stop pairs the same annotation with another that takes a JSON key, "tracker_id", which fits Gson's SerializedName. The collection is keyed by long and holds StopIndex values, which fits androidx's LongSparseArray.

I'll write the fully qualified names, com.google.gson.annotations.Expose and androidx.collection.LongSparseArray, inline instead of adding imports. That matches how the sibling files are being rewritten at the same time. Stop uses Expose and SerializedName, FavRoute uses androidx.collection.ArrayMap, and VehicleTracker uses SphericalUtil. One style across the model package keeps the edit mechanical and unlikely to disturb anything else. An import block would be tidier, but it would touch more of each file.

Behaviour must stay exactly the same. The same set of fields keeps the annotation. The fields the doc comment says RouteCursor.Q does not write stay unannotated. If the serializer is configured to skip fields without Expose, it still skips them and they keep their defaults after a load. Field initialisers such as priceMin = 0, disabled = 0, note = "" and zone = "" stay as they are. For getStopsByDirection, the new return type has to match what getStops().getForward() and getBackward() actually return. That class still needs a look, and it probably needs the same rename. Callers that store the result in a variable typed with the old name will also need updating.

A test should serialise a Route with a Gson instance that excludes unexposed fields. It should check that every annotated field name appears in the output and that none of the unannotated ones do. Deserialising that JSON back should give equal field values. A second test should pin the direction rule: DIRECTION_FORWARD yields the forward list, while DIRECTION_BACKWARD and DIRECTION_UNKNOWN both yield the backward list, each as a LongSparseArray keyed by stop id.